Throughout the app's screens, views are looked up as a plain View and then cast by hand to the type they really are, or looked up with no type argument and cast afterward. This is noisy, uneven from file to file, and easy to get wrong. The cart screen is one example, with its total-price label, title and delete icon. The lookups should state the wanted view type directly, with no separate cast. Behaviour must not change.

In CartFragment, the total-price label tv_total_moeny is read twice. Once is in the cart request's onSuccess, and once is inside the adapter's refresh callback. Both times it does findViewById<View> followed by an "as TextView" cast. In onActivityCreated, iv_rig and tv_title are cast the same way. A few lines above, in the same method, iv_left and iv_rig are already fetched with findViewById<ImageView>. So the file mixes two styles for the same thing.

The fix is to pass the real type as the generic argument: findViewById<TextView> or findViewById<ImageView>. The explicit casts then go away, along with the parentheses they needed. This is a narrower choice than switching to view binding or synthetic accessors, which would mean layout and build changes. The generic form matches what the file already does elsewhere.

The runtime effect is the same. The generic lookup's own cast is unchecked, so a view of the wrong type would still fail at the call site, where the compiler-inserted cast runs. The same clean-up has to go through the other screens too, such as ClassifyFragment, OrderDetailActivity, PayResultActivity and PayOrderActivity. Imports that become unused there, like android.app.Activity in ClassifyFragment, get dropped. No new test is needed. The existing UI behaviour should still hold: the total price text updates on load and on adapter refresh, and the title reads "购物车".